The today screen's presenter no longer lines up with the code around it. It calls view methods that TodayView does not declare, such as load, refreshQuote, hideMoonLoading and updateSpotify. It uses older names for the connectivity check, the logging call and the zodiac and horoscope model fields. When a section fails, it only gives a vague "refresh" instead of telling the view which part of the screen failed. The presenter should build against the current view contract and models. Each failing section should be reported to the view individually, and the loading, horoscope and lunar logic should be reachable from tests.

Right now TodayPresenter launches one IO coroutine. It may show a premium state, checks connectivity, runs the five section loaders and finally calls view.load(). Many of the view calls it makes are not in TodayView. The interface declares refresh(), clearQuote, hideQuoteLoading, showDayDetail and showSignDetail. The presenter calls refresh(premium), load, loadQuote, refreshQuote, hideMoonLoading, updateSpotify, showUserName and showStartupMessage. The interface is also moving to onDataLoaded, showNoInternetStub, serverIsNotAvailable, showSongDetail, showLunarInfo and showSignPicker(TodayFragment.Companion.Section). I map every call onto that contract instead of adding more methods to the view.

The mapping follows what each call means. The premium branch becomes showQuoteLoading. The offline early exit, after its delay(2000), becomes showNoInternetStub. The final call after all five sections becomes onDataLoaded. In handlingSocketTimeoutException, the online case becomes serverIsNotAvailable and the offline case becomes showNoInternetStub. A cached or freshly fetched song both go to showSongDetail, and the lunar pair goes to showLunarInfo. For the user name, success and failure both go through showMessage: the name on success and null on failure, since the interface accepts a nullable message.

The real behaviour change is in the generic failure branches. Each one now calls showSignPicker with its own Section: SIGN for the sign match, SONG for the song, QUOTE for the quote, LUNAR for the moon text, and HOROSCOPE for the horoscope list. The fragment can then hide or replace only the broken part. One quirk stays as it is: setupQuote only catches SocketTimeoutException separately, so an unknown host in the quote falls into the Throwable branch and lands on showSignPicker(Section.QUOTE) rather than the network handler.

Several renames come along. UiHelper.isConnected becomes isOnline, and Timber.f becomes Timber.e. The zodiac key is read as zodiacKey. The horoscope fields are read as id, date, clicked, text and meta. These most likely match renamed properties on the models, which I still need to confirm against the model classes. The list building keeps its rules. Today and Tomorrow get their titles written into text[0], which still throws on an empty list and ends up in the HOROSCOPE picker. Weekly, monthly and yearly are locked when !premium.

I also pull some logic out of the presenter body. The five period requests in getHoroscopeList become small helpers such as dailyHoroscopeRequest and yearlyHoroscopeRequest, which take the presenter. The moon text fetch becomes moonCalendarTextCoroutine. The JSON matching and the showLunarInfo call move into getTodayLunar3Coroutine, which still runs on Dispatchers.Default. These helpers need the interactors, the view, sign and the cached fields, so horoscopeInteractor, moonCalendarInteractor, view, sign, horoscopes, lunarModel, quote, userName and moonCalendar go from private to internal. The section loaders become internal too, so tests can drive them directly. This is less invasive than adding a separate test seam, and the fragment is also opening up presenter and binding in the same way. The private appInteractor means moonCalendarTextCoroutine probably has to be a member, which I still need to check.

Tests should cover several paths. The offline path should call showNoInternetStub and never onDataLoaded. A timeout with a connection should call serverIsNotAvailable. Each section's generic failure should call showSignPicker with the right Section, and the user-name failure should call showMessage(null). Cached values should be shown again without a fetch, and the lunar cache should apply only when lunarModel is also set. Finally, the horoscope list should come out in order with the locking flags set by premium.